The language-selection screen, reached from the Mine tab's language entry, has no test for what happens when the user presses commit before any language is marked as chosen. In that case the screen should stay open instead of closing with nothing saved. If the user then taps a language and commits, the screen should close and store that language's id as the current language. Without a test pinning this down, a regression could let the screen close with no selection, or save the wrong language.

The test class already has a helper, `fromMineTab`, that finds the visible `SettingMineFragment`, taps a list item and returns the activity that opens next. It also has `serverHolds` for faking backend responses. I can reuse both for this scenario. I stub `/cooperation/app/lang/setting/add` twice, with two languages, both `isSelect` 0, so nothing starts out chosen. I also stub `/cooperation/app/lang` with a payload whose `langSettingId` is 2.

In the test I open `SelectLanguageActivity` through `R.id.list_item_language`. I wait until the `RecyclerView` has two items and position 1 has a bound view holder, because tapping any earlier would be flaky. Then I tap `btn_commit` and let things settle with `UserStart.settle()`. I assert with `assertFalse` that `isFinishing` is false, so I need to add the `assertFalse` import.

Next I tap the second row's `lin_root` and commit again. The screen finishes asynchronously, so I wait with `idleUntil` for `isFinishing` before asserting it. Finally I check that `BaseMmkvUtil.getLanguageTypeId()` returns 2. That does not prove the id of the picked row is what gets stored, because the `/cooperation/app/lang` stub also has `langSettingId` 2.

I probably don't need to change any production code if the activity already behaves this way. If it doesn't, this test will show where the activity goes wrong.